On the local type screen, changing the sort option or the price range can crash the app if that happens before the results list has been set up. Picking a sort or price filter should always clear the list and reload page one, and should never crash.

In LocalTypeAct, both the sort-change handler and the price-range handler set page back to 1, update sort_type or sort_max, clear mRecycleData, call recycleAdapter.notifyDataSetChanged(), show loading and call getData(). The adapter is probably only created once the first data reply arrives, so a user who picks a filter early, or after a request that failed, hits a null recycleAdapter and the screen crashes. Clearing the backing list is still fine. Only the notify call has to wait until an adapter exists.

I could create the adapter up front, but that would change how the first load builds it. A null check around the notify in both handlers is smaller and fits the guards being added elsewhere, such as the search screen's delete and text-change paths. The later reload still fills the list when the adapter is created. A test should open the screen, change the sort and the price range before any reply has arrived, and check that nothing crashes and a page-one request is sent.